The share handler in RoundHollowPipe copies valid_inputs, valid_detay, valid_detay2 and valid_sonuc into local variables used only once. The email name is also misleading, since it holds calculator inputs, not an address. The share text should be built straight from the fields, and its content must not change.

Right now the share block builds the text for the ACTION_SEND intent from mv1_mob_number plus four locals: mv1_email, mv1_detay, mv1_detay2 and mv1_sonuc. Each one is a straight copy of a field and is read once, in the EXTRA_TEXT concatenation. The mv1_email name is the worst of them, because that slot holds the calculator inputs. The same copy-then-concatenate pattern appears in the share code of other calculators like Beam_jp_kr, Angle, Hollow_tube and Concerete_volume, so I'm cleaning it up the same way everywhere.

I'm keeping mv1_mob_number because it joins valid_name and valid_date, which is real work. I'm not going to factor out a shared helper either. The screens differ in their trailers and date fallbacks, and pulling them together is a bigger change. The output has to stay exactly the same: same order, same line separators, same footer. A test that shares from this screen should check that EXTRA_TEXT is unchanged. A null field should still show up as "null", as it does today.